The section item class that feeds the picture and video grids now exposes its payload under a different property name. The grid adapters and the list activities still read the old name, so they do not read the payload under its new name. Headers, taps, long presses and "select all" should behave as before: headers show their String title, and taps and long presses act on the tapped media item. The activities' edit-mode flag also needs to be readable as a plain field by other code.

In this picture adapter every place that reaches the payload goes through SectionItem's `data` property. The header binder checks whether it is a String and sets the header text in white (-1). convert casts it to MediaItem2 for the thumbnail cell. onClick puts data[position].data into selectedItems in edit mode, or opens the viewer or player outside it. onLongClick selects the pressed item. SectionItem's payload is probably now the `t` field, likely to fit the section entity shape the adapter library expects, so each of these reads has to use `t`. VideoNewAdapter and the select-all loops in both list activities read the payload the same way, so they change together.

I could add a `data` alias on SectionItem instead, but that leaves two names for one value. It also keeps the confusing `data[position].data` form, where the first `data` is the adapter's list and the second is the item's payload. Reading `t` directly makes it clear which is which.

The casts stay as they are. convert and the click handlers still assume the cell holds a MediaItem2. Headers go through the header binder, where non-String content leaves the layout text alone, so their behaviour does not change. The activities' `editMode` becomes a public @JvmField, probably so Java code or the adapters can read it as a field; that callers still need checking. A test should cover these: a String header shows its text, an edit-mode tap toggles the right MediaItem2 in selectedItems, a long press outside edit mode selects the pressed item, and select-all skips header rows.